Every call site that builds word layouts still downcasts the result of convert2WordLayoutViewModel to LayoutParams before setting margins, minWidth or wordLabelConfig. This affects the blank question view model, the fill-blank view model and the word flow fragment. The casts add noise and can fail at runtime if the return type drifts. The converter's result should be usable as LayoutParams directly at every call site, with no cast, and the layouts should look the same.

In BlankQuestionViewModel, each word segment, the single blank spacer and each option go through convert2WordLayoutViewModel() and are then cast with "as LayoutParams". Only after the cast is the code allowed to assign margins, minWidth and wordLabelConfig. FillBlankViewModel2 does the same with its injected convert2WordLayoutViewModel.invoke, and WordFlowFragment does it with its own converter. The converter is declared with a wider or more general return type, so every caller has to narrow it by hand. If the real object were ever something else, that cast would throw ClassCastException at runtime instead of failing at compile time.

I am making the converter's declared return type LayoutParams, in the extension and in the function-typed property or parameter. I am not adding a safe cast or a helper wrapper, because those would keep the loose type and only hide the problem. Once the type is narrowed, the casts are redundant and can go. The explicit LayoutParams annotations in FillBlankViewModel2 still type-check. Every implementation of the converter probably already returns LayoutParams, but I still need to check each one, and any lambda passed in, so that they still compile. Tests should confirm that the margins, minWidth and wordLabelConfig values for normal words, blanks and options stay the same, and that a blank still yields exactly one layout from its first word.